The article detail screen is being rebuilt. It needs article counts with the same type across the response, the domain article and the list models. It also needs the article's tags as clickable categories. Today the response gives only plain tag names, and the favorite, collect and share counts are Long.

Right now ArticleResponse carries favoriteCount, collectCount and shareCount as Long. mapToArticle passes tagNameList on as plain strings. The new detail view model works with Article. One event, ClickTagEvent, carries a Category, so the detail screen needs the tags as Category objects and not just names. Article and CommunityArticleModel are switching those counts to Int. That means the response has to switch too, or mapToArticle stops compiling. I'm keeping the defaults at zero.

For tags, I'll build each Category from its name with id 0L, false and null. The response has no category ids, so the name is the only real data. The code that handles tag clicks must therefore key on the name, not the id. tagNameList stays as it is for the callers that still read it.

An edge case is an empty tagNameList, which should give no tags. A test should check that the names map in order into tags and that the counts survive as Int.